Other code needs to read the smart-watch name regex in SmartWatchPatterns and the name held by a BondedSmartWatchDevice record. Both are private, so callers cannot match device names against the shared pattern or get at a record's name. Both should be readable from elsewhere in the module.

Right now SmartWatchPatterns keeps namePattern as a private val. It is the case-sensitive alternation over amazfit, ambit, fenix, forerunner, galaxy fit, gear, honor band, mi band, pebble, polar, q explorist and the catch-all "watch". BondedSmartWatchDevice stores its name as a private var and only exposes it through the protected getName override that DeviceNameRecord uses. Code elsewhere in the module that wants to classify a Bluetooth device name, or read what a record holds, cannot get at either one. I'm dropping the private modifier on both. The class is internal, so they become visible within the module and no wider. I'd rather not copy the regex into the callers, because two copies would drift apart.

Making name a public constructor var raises a question. Kotlin generates a getName() for the property, and the class already has an explicit getName override. Those two could clash on the JVM, so I need to check how the compiler handles it. I also need to check that the "name" key written by DeviceNameRecord stays the same. The data class's equals and copy already cover name either way. A test should confirm that namePattern still matches names like "galaxy watch" through the "watch" branch and stays case-sensitive. It should also confirm that a record's name can be read back from outside the class.